The level-select state in the game screen has a field called `selectedMode` that actually holds the chosen chapter (0 to 3). It picks the chapter background, the number of levels, the unlock and target-score tables, and the end-of-chapter notices. The screen also has `gameMode` and `modeMenuOn`, which really are about play modes. Because the names are so close, readers and test writers mix them up. The field should be named for what it holds, with no change in behaviour. The tests that read or set it by name must keep working.

The field currently called `selectedMode` has nothing to do with play modes. It indexes chapters. The loading code reads a background from "image/gameback" plus the value plus one, and the level-select screen indexes `gameBacks` by it. A switch on it sets `levelCount`, with case 0 giving 5 levels. It is the first index into `levelUnlocked` and `levelScores`. The left and right keys, 55 and 57, move it down and up within 0 to 3 and reset `selectedLevel` to 0. Touch handling uses it to decide whether level slots 5 through 8 exist in the current chapter. After a level is cleared, it decides which `chapterNoticeShown` entry to check and which chapter's next level, or the next chapter's first level, gets unlocked. The reset path sets it back to 0.

Meanwhile `gameMode` is a separate field, and the win check switches on it with case 0. `modeMenuOn` sits right next to both declarations. So three names say "mode" and only two of them mean it. That is the whole problem. The logic is consistent, but anyone reading `selectedMode == 0 && selectedLevel == 0` has to stop and work out that it means the first level of the first chapter, not some tutorial mode.

I considered leaving the name and adding a comment on the declaration. A comment does not help at the dozens of use sites, which are where the confusion happens. Merging it with `gameMode` is not an option because the two vary independently. A straight rename to `selectedChapter` matches the existing vocabulary, since the comment near the chapter-notice logic already talks about chapters. I will not touch any expression, bound or constant. Every comparison against 0, 1, 2 and 3 stays exactly as it is, and so does the `+ 1` used for the background image name.

The risk in a rename like this is in references by string rather than by symbol. The compiler catches every Java use inside the class, but the test harness reaches into fields reflectively. RecordTest calls `set("selectedMode", ...)` to jump to the third chapter's last level, and LevelTest calls `number("selectedMode")` after pressing the chapter keys. Those would fail only at run time, so I have to update both. I should also search the rest of the project for the old string. I do not expect persistence to depend on field names, because `saveRecord` appears to store the unlock tables rather than this field, but I want to confirm that before I assume it.

Nothing about edge cases changes, but the rename should not disturb the bounds. Pressing 55 at chapter 0 and 57 at chapter 3 still does nothing beyond playing the sound and breaking out. Also, `selectedChapter + 1` in the unlock step is only reached when the value is below 3, so the array bound is still protected.

For tests, the existing ones already cover what matters once they use the new name. LevelTest presses 57 three times and expects 3, then presses 55 three times and expects 0, which pins the chapter range. RecordTest places the game at chapter 2 with `levelCount` 8 and `currentLevel` 7 and passes the level, which exercises the last-level path that unlocks the next chapter and shows the notice. If both behave as before under the new name, the rename is complete.